The postpaid face-recognition screen reads its photo names through a different view-model accessor than the one the rest of the registration flow uses for reference-document photos. Because of this, the bitmaps it deletes, the name it hands the camera on a retake, and the tiles it saves may not match the slots the other screens work with. Every step should work from the same list of reference-document photo names, so that photos are deleted, retaken and saved consistently.

The fragment asks `registrationViewModel.getImageNames()` for names in four places. `onCreateView` and `refreshOptionalBitmaps` pass the list, or an empty one when it is null, to `deleteOptionalPresenter.deleteBitmaps`. `onNegativeClick` with `RC_CONFIRM` resolves the list through `activityHost.resolveImageNames` and takes `firstOrNull` for the retake. `addPhotoTiles` saves each entry by `FileUtil.getBaseName`. The other screens in the flow are moving to the same single accessor, `getImageList()`: the smart-card, ID-card preview, consent, preview-image and price fragments all switch from their own getters. The view model now backs `getImageList()` with the repository's reference-document file names, which are the slots, each taken when its file exists. `getImageNames()` is probably a separate view of the same data, and it can drift from those slots. The fix is to call `getImageList()` at all four sites instead of patching each old accessor to match.

The call sites keep their current behaviour. A null list still counts as empty for deletion and tiles, and `firstOrNull` still gives null when there are no names or when resolving yields none. Whether `getImageNames()` has any callers left still needs a look before it can go. A test should check that deletion on view creation, the retake camera name and the saved tiles all come from the view model's reference-document file names. It should also cover a null list, which must delete nothing, save no tiles and pass a null image name.